Article share events no longer build in the share broadcast receiver. The event helper's share function is no longer reachable as a top-level import. The receiver must still report which app an article was shared to, so sharing analytics keep working.

When the chooser reports the picked target, ArticleShareIntentReceiver reads the ComponentName from the intent extras. If it is non-null, the receiver calls onArticleShared with the package name as shareableName and the current article. That call relies on importing onArticleShared directly from the event package. The helper is being reorganised so that onArticleShared becomes a member of a holder named UIEventHelperKt. The direct import then no longer resolves, and the receiver has to go through that holder.

I keep the fix small. I import UIEventHelperKt and qualify the call, and I leave the extras lookup, the null check and the arguments unchanged. One thing needs a look: the call keeps named arguments, and that only compiles if UIEventHelperKt is declared in Kotlin, probably as an object whose parameters are still named shareableName and article. Any other call sites of onArticleShared need the same update. A test should check that a non-null ComponentName triggers the event with its packageName and that a missing one triggers nothing.